The 11-选-5 (sxw) buy screen's history notice panel, which shows past draw results, has no data source for missed-number statistics. Players choosing numbers on this screen should be able to see the miss (omission) data alongside the draw history, as a way to help them pick numbers.

Right now SxwActivity.onCreate only calls the superclass. The base class builds historyNotice in initPageAandNotice and hands it to BuyPage, but nothing gives the notice a miss-data fetcher for this lottery. So the panel can show draws but has no way to load omission statistics. The fix is to create a MissNet keyed by getLotno() and attach it with historyNotice.setMissNet. This stays in the sxw activity rather than in the base class because the miss data is specific to the lottery type. Other lottery screens can opt in the same way.

The ordering matters. historyNotice has to exist before I attach the MissNet. That probably holds if super.onCreate ends up calling initPageAandNotice, but I need to confirm it, or this throws a null pointer exception.

The base class changes as well. It places the notice above the selection area with a negative top margin, so it shows only on pull-down. After the issue loads it sets isPage to true and calls historyNotice.isLotnoNet(lotno, issueStr).

A test should check that, after onCreate, historyNotice holds a MissNet for the sxw lotno.